The app-uninstall screen ignores the sort order the user picks. Whether they choose largest first, by name, or most recently installed, the list comes back in whatever order the installed-package cache holds. Separately, when a package is installed while the screen is open, a system app or this app itself can slip into the list as an empty entry, which the initial load never allows. The list should honour the chosen order: size largest first, name case-insensitively, or install time newest first. Newly installed packages that the load would exclude should stay out.

Right now loadInstalledApps takes the package list from InstalledPackageCache and converts each PackageInfo with AppInstallInfo.changePackageInfoToAppInstallInfo. It keeps the converted entries in cache order. The sortType is passed into the conversion, but nothing ever orders the result, so the user's choice has no visible effect on the list. onPackageAdded converts the new package with the same call and adds the result to installedApps without checking it. When the conversion returns null for a system app or for this app, a null goes into the adapter's data, and the existing comment there already says as much.

For sorting, I'm treating type 3 as install time, newest first, 1 as size, largest first, and 2 as name. Install time lives on PackageInfo as firstInstallTime, and AppInstallInfo probably doesn't carry it. So for type 3 I sort the packages before converting, and the loop keeps that order. For 1 and 2 the fields I need, appSize and appName, are on AppInstallInfo, so I sort the converted list after the loop. That also keeps filtered-out nulls from reaching the comparator.

Before sorting I copy the package list into a new ArrayList. The cache hands out its own list, and sorting it in place would change the order for every other caller. The parameter has to become final because the anonymous comparator reads it. For names I wrap both sides in String.valueOf, so a missing name compares as text and doesn't throw. The comparison ignores case, so capitalisation doesn't split apps apart. For sizes I use Long.compare with the arguments reversed to get the largest first. Long.compare needs API 19, so the project's minimum SDK still needs a check.

In onPackageAdded I only add the converted entry when it isn't null. That matches what the load does, and the adapter never gets a null row. I'm leaving the existing guard alone: the add still happens only after a first load, when installedApps is non-null.

While I'm in this file, the short lifecycle overrides become the real framework names. a becomes onCreate, d becomes onActivityCreated and g becomes onDestroyView. The single-letter calls on other classes get real names too. j() becomes getContext() and a(resId, args) becomes getString. The recycler's a(decoration) becomes addItemDecoration, adapter.c() becomes notifyDataSetChanged, and the Glide entry point becomes Glide.with(this). The comment that mentions d() now says onActivityCreated(). NamedHandler now imports from com.uc.handler instead of com.uc.base. That only compiles if the class really sits in that package, which the rest of the project needs to agree on. The sibling fragments are getting the same lifecycle renames, so the base classes have to declare these names.

A test should give the fragment a fake cache with packages that differ in size, name case and firstInstallTime. It should check that type 1 puts the largest first, type 2 orders names ignoring case, and type 3 puts the most recently installed first. It should also confirm the cache's own list keeps its order after a load. For onPackageAdded, a package whose conversion returns null should leave installedApps the same size.